The learn page misbehaves in two ways. After its view is destroyed and recreated, login refreshes probably pile up or reach a dead view. It also crashes when the learning data arrives as an empty list. Login should refresh the page once, and empty data should not crash.

In `onViewCreated`, `LearnFragment` subscribes to the "qijianbao_login" event on `LocalEventBus` using the fragment's own `lifecycle`. The fragment can outlive its view, for example on the back stack or when swapped out. Each new view then probably adds another observer that lives until the fragment itself is destroyed. A login would run `fetchUserLearnInfo` several times, and could run while no view exists. I still need to check how `LocalEventBus.observe` removes observers. Since the subscription is made in `onViewCreated`, tying it to `viewLifecycleOwner.lifecycle` matches where it is created. It still refetches on a login while the view exists, which is what the comment asks for.

Separately, the data callback reads `dataList?.get(0)?.type`. The safe-call only guards against a null list. A non-null empty list still throws an index error. `firstOrNull()` handles both cases. With an empty list the type is not 3, so the page falls through to the non-VIP path. A test should recreate the view, post a login, and check that exactly one fetch happens. It should also feed an empty list and confirm there is no crash and the non-VIP path is chosen.